In CCTVXMPPSender, every method that builds an RPC request for the CCTV XMPP calls keeps the outer request envelope in a local named `varnameJSONObject`. That name reads like a leftover placeholder and says nothing about what the object holds. It makes the builders harder to read and review next to the clearly named `dataJSONObject`. I want the envelope to have a meaningful name that is used the same way in every request builder in the class. Nothing else should change: method signatures, payload keys, log output and what is sent over XMPP stay exactly as they are.

Every request builder in this class follows one pattern. It creates two JSONObjects. The inner one, usually `dataJSONObject` and in a few builders just `data`, gets the call-specific fields such as uuid, client, serialno, channelid and the start/end range. The outer one gets "data", the fixed "id" string "uuid-to-identify-unique-rpc-call", and "ver" set to 1. The outer object is then either serialized into the params array passed to `sendIQMessageWithResponseCallback` or returned from one of the `create...JSONObject` helpers. That outer object is always named `varnameJSONObject`. The name is unclear: it doesn't say the object is the request envelope, and it looks like a name nobody ever filled in.

What I actually need is a plain rename to `requestJSONObject`. The object is the request that is serialized and sent, and the new name pairs naturally with `dataJSONObject`. I considered a bigger cleanup, since the code clearly invites one: every builder repeats the same three envelope puts, and a shared helper that wraps a data object would remove that repetition. I'm not doing that here. Some builders put "id" and "ver" before "data" and others after. The firmware update builder attaches `dataJSONObject` to the envelope before "firmwares" is added, and its comment depends on the envelope holding a reference to that same object. A refactor would force me to reason about each of those cases. A rename touches none of that behaviour, so it stays reviewable by inspection.

The occurrences are spread across the class: aclRequest, aclRevoke, getCCTVDevice, reqLiveStream, reqSeekRecord, stopLiveStream, reqViewRecord, and the builders and callers for alarm count, alarm list, record timeline, firmware update list, firmware update and firmware progress. In getAlarmCount and getAlarmList the local only receives the result of a create helper, but it gets the same name so the class reads consistently. Each rename has to cover the declaration, every put, each toString inside the params array or the inline String[], the LogUtil.d calls that print the params, and the return statements. I'll do the rename exactly and per method, not as a blind text replacement, so nothing unrelated changes. The locals are method-scoped, so no other class can see them. I still want a quick search for `varnameJSONObject` afterwards to confirm none are left in this file.

There are a few things I'll deliberately leave alone. The aclRevoke log text is in Chinese and mentions "aclRequest". Some builders name the inner object `data` rather than `dataJSONObject`. `firmaware` is misspelled. reqLiveStream and reqSeekRecord log with the literal "CCTVXMPPSender" rather than TAG. None of these are this task, and changing log strings could affect anyone grepping logs.

Edge cases are minimal because the rename adds no logic. I do need to check that no method already has a local or parameter named `requestJSONObject`, which would collide or shadow. In the methods I'm touching, the parameters are things like iService, uuid, jid, client, clientId and responseCallback, so I expect no clash. The compiler will catch one anyway.

For testing, a rename doesn't call for new behaviour, but the public create helpers are a convenient place to pin the contract. For createGetAlarmCountJSONObject, createGetAlarmListJSONObject and createGetRecordTimeLineJSONObject, a test should assert that the returned object has "id" equal to "uuid-to-identify-unique-rpc-call", "ver" equal to 1, and a "data" object with the expected fields. The record timeline test should cover the case where `wipap` is omitted when empty. Those checks should pass identically before and after the rename.